The location list test that checks a parsed response is sorted by index letter, with "#" last, also asserts that searching the rows for "ANG" returns exactly Angola. That ties a sorting test to one name-matching rule. The test should cover only the sort order.

The test parses a response with rows indexed "#", "C" and another letter. It checks that the codes come out as "1", "3", "9", so the hash row ends up last. It then calls LocationUtil.filterKey with "ANG" and expects a single Division whose display name is "Angola", and finally expects an empty key to give an empty result. The name-filter check is a separate concern. Whether "ANG" should match "Angola" depends on how filterKey compares keys (case, which field it searches), and I would rather not fix that rule inside a test about ordering.

I'll drop the "ANG" lookup and its two assertions, along with the found variable. I'll rename the method to aListResponseIsSortedByIndexLetterWithHashLast so it no longer promises filtering. I'll keep the empty-key assertion because it is a cheap guard on filterKey's edge case. How filterKey matches by name still needs a look elsewhere, probably in a dedicated test if one is wanted.